The chat-history lookup in this class, and the helper that pushes onto an int stream, still use the old names for the cached message node, the list sentinel and the stream's storage. Those types have been renamed across the project, so this file no longer compiles. It needs to match the current names without any change in behaviour.

Right now `resolveNode` pulls an entry from `GroundItemCache.itemCache`, casts it to `Node2`, and compares `node.next` with `nodeList.head`. It then returns the following node's `key` scaled by 1352901255. `pushInt` writes through `stream.buffer` and `stream.position`. The cached entries are now the chat message type, with `id` and `next2`. The list is now reached as `GroundItemCache.sentinel.sentinel`, and the stream exposes `values` and `size`. I'll use those names in both methods, as `GroundItemCache.getNextId` already does for the same walk.

The behaviour has to stay the same. An unknown id still throws unless `guard` is -2, in which case it returns -1. The last entry, whose successor is the sentinel, still returns -1. Otherwise the method returns the next message's id. The counter in `pushInt` is encoded with a different constant pair now, so I have to check that it still moves forward by one and writes to the new last slot.

A test should cover three cases: an unknown id with guard -2, a tail entry, and a middle entry that yields its successor's id. It should also push twice and confirm that each value ends up in the next slot.